Across the paginated lists, a failed "load more" request still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, so that page's items never appear. When a later page fails to load, the counter should return to the last page that did load, so retrying picks up where the list stopped.

In SubscribeAudio, getData sends pageNum as the "page" parameter. The load-more handler probably increments pageNum before it calls getData. doWork replaces the list on page 1 and appends on later pages. onFinally always stops both spinners. Nothing undoes the increment when doWork never runs, for example on a network failure or a response that can't be parsed. The counter stays ahead, and the following load-more skips a page. I could decrement inside an error callback, but onFinally is the one hook that runs on every path. So I record a loaded flag in doWork and roll back in onFinally when it isn't set.

For edge cases: I capture requestPage before sending, and I roll back only if pageNum still equals it. This way a refresh that resets pageNum to 1 while the request is in flight isn't clobbered. I never roll back below page 1. A doWork that runs with a non-success code still counts as loaded, and I keep that unchanged. The same pattern has to go into every list screen that shares this paging (BuysVideo, CouponsActivity, FgEvent, and the rest). A test should fail a page-2 request, confirm pageNum returns to 1, and check that a refresh during the request keeps pageNum at 1.